The presenter factory for the watch oxygen screen is typed against two interfaces with unclear names, b_2 and a_2, from packages r6 and s6. This does not match the standard dependency-injection factory and provider types that the rest of the injection setup expects. As a result, the wiring code cannot pass ordinary providers in, and the factory cannot be treated as a normal injection factory. The factory should implement and accept the standard types, so the oxygen presenter resolves through the regular injection graph like every other presenter.

Right now FWatchOxygenPresenter_Factory implements b_2<FWatchOxygenPresenter>. It holds its five dependencies as a_2 fields: the PubContract.Model, the FWatchOxygenContract.View, the List<WatchOxygen>, the WatchOxygenAdapter and the RxErrorHandler. The public constructor and the static create method take the same five a_2 parameters in that order. I can't tell what b_2 and a_2 are from their names. What matters is that they are not the dagger.internal.Factory and javax.inject.Provider types that injection-generated components hand around. So anything that builds this factory with real providers won't type-check against these signatures.

I'll replace the types in place. The class will implement Factory<FWatchOxygenPresenter>, and every field and parameter becomes Provider<...> with the same type argument. The r6 and s6 imports go away. One option is to keep a_2 and wrap Providers in adapters at the call sites. Another is to make a_2 extend Provider. Both keep an extra layer around, and the class is already shaped exactly like a standard factory. A direct swap is the smallest change that makes it a real one. Parameter count, order and names stay the same, so callers of create and the constructor only see the types change. I'm leaving the rest of the class alone, including the get() body that ends by returning the instance. That body is probably calling get() on each holder already, which Provider supports, but I should confirm it compiles unchanged. The @SuppressWarnings for unchecked and rawtypes stays as it is.

The same mismatch exists in the sibling factories. FWatchHeartPresenter_Factory, FWatchBreathPresenter_Factory, FWatchSleepPresenter_Factory and ProductsPresenter_Factory all implement b_2 and hold a_2 fields, so they get the identical treatment in the same pass. Otherwise the graph stays half-converted. Probably more factories follow the same pattern, and I'll search for every remaining use of r6.b_2 and s6.a_2. Component or module code that calls these create methods still needs a look, to make sure it now passes Provider instances. If nothing else uses r6 and s6 afterwards, they are candidates for removal, but I'll check before touching them.

First, a test should show that the factory builds from plain Provider instances through both create and the constructor. Second, it should show that get() returns a non-null FWatchOxygenPresenter. Third, it should show that two get() calls yield distinct presenters. Finally, it should show that each of the five providers is asked for its value once per get() call, using counting stub providers.